The casino feed topic manager still relies on an older set of flow and scope helpers, while its neighbours (the Socket.IO casino feed helper and the big-wins topic manager) now use plain coroutine scopes and one shared way of observing flows. The feed is being wired into the app's dependency setup, so the manager should match that style. Its behaviour must stay the same: one replaying flow and one cancellable scope per topic. Tests should also be able to reach its socket helper.

Today createTopicFlow builds each topic's replaying flow through FlowFactory.BehaviorFlow. bindTopicFlow creates a DispatcherScope on Dispatchers.IO and starts two collectors on it with the scope's own observeFlow extension. The first takes TopicErrorHandler as its flow and TopicFlowCollector as its action. The second takes TopicFlowSource as its flow and TopicScopeErrorHandler as its action. Why these names are paired this way is unclear to me, so I keep each pairing and its order exactly as it is and change only how the calls are made. SocketIoCasinoFeedHelper and BigWinsFeedTopicManager now build a plain CoroutineScope(Dispatchers.IO), call observeFlow with the scope as its first argument, and construct BehaviorFlow directly. I do the same here so every feed class reads alike and the old wrappers can probably be dropped.

I keep one scope per topic, because removeTopic cancels a topic's scope to stop only that topic's collectors. One shared scope would break that. I leave the topicLock handling alone: bindTopicFlow may run while observeFeed already holds the lock, and ReentrantLock lets the same thread take it again. I make casinoFeedSocketHelper internal rather than private so tests in the module can reach it. The DI module builds CasinoFeedTopicManager(get(), get()), which still fits the unchanged constructor. Tests should check three things. A topic's updates reach its flow. Removing one topic leaves the others collecting. Observing a topic a second time reuses its existing flow.